The popup dialogs hold their GamePrefs under the name `localizer`. The object is the player's preferences: language, hotkey duplication, graphics options. The name misleads readers, especially next to the real `Localizer` class used in the same dialogs. The field and constructor parameters should carry a name that matches what they hold.

`PopupDialog` keeps a protected final `GamePrefs localizer` field, and every subclass constructor takes a `GamePrefs localizer` and passes it through. Subclasses use it for more than localization. `AdvancedMiscPanel` reads and writes `isHotkeysDuplicated`/`setHotkeysDuplicated` and hands it to `GraphicsOptionsPanel`. `OutfitDialog` and `QuestDialog` call `getLanguage().localize`. `AdvancedMiscPanel` also builds a separate `new Localizer(skin, "Misc")` right beside it, so the name is plainly wrong. I rename the field, the base constructor parameter and every subclass parameter to `prefs`.

In `MapEventsPanel` this touches the constructor and the `MapEventDetailsTable` construction in `fillEvents`. This is a pure rename and behaviour is identical. Because the field is protected, any subclass that still reads it under the old name will fail to compile, so the compiler will catch those stragglers. Helper tables such as `ItemDetailsTable` and `MapEventDetailsTable` probably also call their parameter `localizer`, and they still need a look. There is no new behaviour for a test to pin down. Existing dialog tests should keep passing.